The picker selection listeners, TagSelectListener for the new-house screen among them, are written against an interface whose name and callback are unclear: e_2 with a method a. The callback's purpose can't be read from the code. They should use the picker library's readable OnOptionsSelectListener contract instead, so the code stays understandable and maintainable.

Right now TagSelectListener implements e_2 from e.b.a.d and overrides a(options1, option2, options3, v). Reading the class, it is clearly the option picker's selection callback: it switches on layout.id, and for R.id.ll_hTagType it sets activity.modeId from tagList[options1].id. The unclear names hide that. The picker library exposes this same callback as com.bigkoo.pickerview.listener.OnOptionsSelectListener with onOptionsSelect, so I switch the import, the supertype and the override name. The parameter list and nullable View stay the same, and so does the body. I won't add an adapter or wrapper around e_2, because that would keep the confusing type alive.

The interface is shared, so the change can't be partial. Every other implementer has to move together: the other TagSelectListener variants, FilterTagClickListener, TagOptionSelectListener, SecondHouseTagListener, TagPickerListener, PayTypeSelectListener, ClassifySelectListener, SearchTypeSelectListener, TagSelectListener2, and the Java ConfirmOrderPayTypeListener. Whatever code builds the picker and calls the listener probably needs the same rename too, and that still needs a look. A test should check that picking an option for ll_hTagType still sets modeId from tagList.